The JsonHttpHandler callbacks in MyPostFragment, and in the other list screens that use the same pattern, take a parameter under one name and then copy it straight into a local under another name before using it. The copy does nothing and makes the callbacks noisier to read and review. The callbacks should use one well-named parameter directly, with behaviour left exactly as it is.

In MyPostFragment, both getUserPosts handlers (the initial load with offset 0 and the load-more with lastTime) override isNullResult and onOk. Each takes a GroupPostList parameter called data and then declares GroupPostList ret = data before using ret. The alias is never reassigned and exists only to rename. I'll drop the local and call the parameter ret, so the bodies don't change at all. The null and empty check, the dataList.clear() on reload, and the lastTime update all stay as written. Renaming the bodies to use data would also work, but it would touch more lines and make the logic harder to review. Renaming the parameter keeps the change to the signatures.

Other fragments follow the same pattern, and I'm cleaning them up at the same time. In AddActivityFragment onOk there is a blank line before the alias, and one of the SearchInGroupItineraryResultFragment handlers has a final parameter. In that case the final modifier stays on the renamed parameter. Parameter names aren't part of the override signature, so the superclass is unaffected. There is no new behaviour to test. The existing load, reload and load-more flows should behave the same, and the code only needs to compile.